The category list adapter configures and loads its images through short, unclear type and method names (y4.h_2, g4.b_2, i4.o_2, and calls like c(), k(), g(), s(), h(), J_4(), U(), O(), M()) instead of Glide's public API. Nobody can tell from reading it which transformation, decode format, cache strategy or size is applied, and it is hard to maintain or build against the real library. I want the adapter to use Glide's normal, readable API while loading category images exactly as it does now, in step with the other image-loading adapters.

Right now CategoryAdapter builds two shared option sets in its static block, categoryImageOptions and thumbnailOptions. Both go through the same chain of calls on y4.h_2 and differ only in the 450 versus 120 size arguments. At bind time it starts a request from Glide.e(context), attaches a thumbnail request built from Glide.c(context).f(context), applies categoryImageOptions, adds an ImageLoadListener(categoryHolder, 2), and targets categoryHolder.categoryBinding.categoryImage. The logic is sound. The problem is that none of the names say what they do, so the file can't be read or checked against Glide's documented behaviour.

I'm reading each call by its role. The first call on a fresh option set is centerInside. k takes a PREFER_RGB_565 format, so it is format. g takes a cache strategy constant, so it is diskCacheStrategy, and i4.o_2.e becomes DiskCacheStrategy.AUTOMATIC. s takes a width and height, so it is override. The trailing h freezes the shared instance, so it is lock. On the request side, r is load, U is thumbnail, J_4 is apply, O is listener and M is into. The thumbnail request is currently reached through a different chain of calls whose purpose is unclear. It should behave the same as a plain Glide.with(context), but that is the one mapping I want to confirm when the change is exercised.

I'm keeping the structure as it is and not folding the two option sets into a helper that takes a size. The comment on the option fields documents the static-block design, and keeping the same shape makes the rename easy to verify. I also keep the explicit casts. The local opts and baseOpts are typed as BaseRequestOptions, so the casts back to RequestOptions are still needed for the assignments to compile. They are verbose but faithful.

The edge cases are mostly about keeping behaviour identical. Both option sets must keep the same format and disk strategy, keep their 450 and 120 overrides, and still be locked, because they are shared static instances and any later mutation of them should fail. The listener id 2 and the target view stay unchanged. The same translation has to be applied everywhere. MenuItemAdapter2's companion options get the same mapping, including AUTOMATIC for the strategy. RewardsAdapter, CartRewardItemViewHolder and CountriesAdapterNew get the same treatment for their circle-crop loads. In those, o_2.b maps to NONE and the anonymous listener becomes a RequestListener with GlideException, Target and DataSource in its signatures. The imports need the RequestOptions, BaseRequestOptions, DecodeFormat and DiskCacheStrategy packages.

A test should check that categoryImageOptions and thumbnailOptions carry override sizes of 450 and 120, PREFER_RGB_565, AUTOMATIC disk caching and centerInside, and that both are locked. Binding a row should issue a load for the checked URL with a thumbnail request using thumbnailOptions and deliver the result into categoryImage.